The audio player's notification buttons do nothing when tapped. Play/pause, next and previous should control the running player service. The service also looks alive but reports nothing. Progress is not polled. Playback errors and the end of a playlist never show up on its event stream. The notification is not refreshed when the track or state changes.

I want three things. Taps on the notification should drive the service whenever it is bound. A failed player should come out as a playback error event, and a finished playlist as a completed event. Screens that bind the service should see live state. Without this, lesson audio cannot be controlled from the lock screen, and the UI cannot react to failures.

AudioPlayerService hands its background work to small helper objects: PlaybackProgressPoller, PlaybackStateEmitter, IdlePlaybackEmitter, PlaybackErrorEmitter and NotificationUpdater. Each one is launched in playbackScope. Inside the launch, though, the code only constructs the object and never calls it. NotificationUpdater is a suspend (CoroutineScope) -> Unit, and the others are probably the same kind of invocable. Constructing one runs none of its work, so every launch is a no-op. That explains the silence: onError never emits a playback error, onCompletion never emits Completed, progress is never polled, and the notification is never rebuilt. The fix is to invoke each helper with the launching scope, passing `this` inside the launch block.

Once those helpers actually run, they need to reach into the service. mediaPlayer is private today, so I am making it internal. publishPlayerState is private, and I am making it internal too. The SharedFlow behind playerEvents is only exposed as a read-only SharedFlow, so I am adding an internal accessor to the mutable flow for the emitters. I keep these internal rather than public, so only code in the same module can mutate state or emit events.

The notification buttons are a separate gap. A broadcast receiver in the notification package has to peek at the bound service and call play, pausePlayback, skipToNext and skipToPrevious. It also reads playerState to decide between play and pause. All of these are internal now, and the receiver lives elsewhere. I am making them public, along with seekTo. An alternative would be routing taps through the media session callback, but a direct binder call is simpler and matches how bound screens already reach the service. If no service is bound, peekService yields nothing and the tap should be ignored.

Several other pieces have to line up. PlayerEvent now comes from app.audio.player and needs PlaybackError(e: Exception?) and Completed. The binder type returned by onBind is AudioPlayerBinder2, and I import it under the old AudioPlayerBinder name so existing references in this file keep compiling. The state helper updateState is aliased to updateFlow for the same reason. AudioNotificationManager takes `service` instead of `context`, and exposes `active` and a non-null `notificationManager`. onDestroy has to use those in place of isServiceRunning and the nullable systemNotificationManager. The wasPlaying updates and publishPlayerState build PlayerState positionally; the wasPlaying updates go through PlayerState's `copy$default` helper, which is unclear to me but keeps the argument order explicit. skipToPrevious casts the playlist entry to AudioItem before loadTrack, because the playlist element type is looser. I am also adding a companion constant for the starting playlist index. The receiver probably still needs a manifest entry, and that needs a look.

On edge cases: play still refuses to start when the player is not prepared or focus is not granted, and the delayed-focus rule is unchanged. onError hands IdlePlaybackEmitter no exception at all. So PlaybackError must accept null and compare equal to PlaybackError(null). Events are not replayed, so any collector has to subscribe before the trigger fires, or it misses the event. Completion on the last item should leave isPlaying false.

A Robolectric test should build the service, register its onBind result for bindService, and bind it through AudioPlayerBinder. It should check that the binder's service is the same instance and that isBound is true. Then it should collect playerEvents.first() undispatched, call onError with a fresh MediaPlayer, and expect PlaybackError(null). Next, it should collect again, call onCompletion, and expect Completed with isPlaying false. Finally, it should unbind and check that isBound turns false.